The SnakeBattle game code contains arithmetic that does nothing, such as multiplying by one, multiplying zero by a scale factor, redundant casts and extra parentheses. This clutter makes the layout and map code harder to read. Remove it without changing any behaviour.

In the button setup, btnSound is placed at btnPause.getX() + (bGameWidth + 4 * ss) * 1. The "* 1" is left over from a spacing formula that probably once took an index, and it now adds nothing. The close button's Y is set to 0 * ss, which is always zero whatever the scale. Both forms suggest a dependency on a multiplier that does not exist. I'll reduce them to the plain offset and a literal 0. This keeps the comment about one button width plus the gap accurate, and it still relies on InitButtonPause running first.

The same cleanup applies elsewhere in the class: a "1 *" in the other btnSound and grpBG placements, another "0 * ss", redundant (int) casts on maxItems and on the color and type offsets passed to AddRegion, and doubled parentheses around file paths. The casts and parentheses each need a look before I drop them. There are no edge cases, since each replacement is numerically identical. A test should check that the button positions are unchanged for a few values of ss.